When a user posts a comment from the full comment list screen, the app sends it to the server and then forgets it. Comments posted from the video, gallery and news detail screens are being kept in a local record on the device. The comment list screen has no such record, so those comments would be missing from any local history. After a successful submit, this screen should store the comment's weibo id, the user's code, avatar and nickname, the comment text, the content id and type, and the title of the commented content, the same as the detail screens.

Today CommentListActivity reads the text in the comment dialog, rejects it with a toast if it is empty, and otherwise passes it straight to submitCommentApi.request. The text is not kept anywhere. When showSubmitResult sees a msgcode of "成功", it shows a toast, dismisses the dialog and calls onRefresh. The content title is worked out while loading the first page (pi == 1) as the title of the first comment, or an empty string if there are none. It is written into a header entry and then dropped. So at the moment the submit succeeds, neither the comment text nor the title can be reached.

I'll follow the pattern the detail activities use. When the text passes the empty check, I store it in a commentText field just before the request. I promote the title to a contentTitle field, set in the pi == 1 branch. On success I call new CommentRecordDao(this).save with the returned weibo id, the user's usercode, avatar and nickname, the text, id, type and contentTitle. I could re-read the title from the adapter's header item, but a field is simpler and matches the other screens. Reading the text back from the dialog's EditText is another option, but the dialog may be dismissed or reused.

Edge cases. If the list was empty when loaded, contentTitle is an empty string, so the record gets an empty title rather than null. If a submit succeeds before the first page has loaded, contentTitle is still null. The save call relies on getData() being non-null on a successful response, and that probably needs a check against the API. A test should submit a comment, feed a successful SubmitCommentRes into the screen, and assert that the stored record has the submitted text, the returned weibo id and the title from the first comment. It should also assert that a failed result stores nothing.